The comments on onClick in ActivityFestivalVideo refer to flags called hotMode and reelsMode, but the code sets Constant.isPopular and Constant.isFromHome. That misleads anyone reading or changing how each video screen is launched. The comments should name the flags the method actually sets.

Before the switch, onClick sets Constant.isPopular to false, sets Constant.currentPosition to 0, clears Constant.videoList, and sets Constant.isFromHome to true. The Javadoc says each launch starts from "hotMode false" and that only the popular and hot buttons set "hotMode" back to true. The inline comment says "reelsMode" is set for every button. Neither name appears in the method. The comments probably still use names from before the fields were renamed, so a reader hunting for hotMode or reelsMode will find nothing.

The fix is to change only the comment text: hotMode becomes isPopular and reelsMode becomes isFromHome, so the comments match the assignments next to them. I am not renaming the fields to fit the comments, because other code probably reads Constant.isPopular and Constant.isFromHome and that would spread the change much further. The claim that only the popular and hot buttons set isPopular back to true depends on the switch cases further down, and I still need to check them. Since no behaviour changes, there is nothing new for a test to cover.